In ApiaWsTester, testBusClass names its second parameter qryName even though it receives the name of a business class to execute. Anyone reading or calling the method can mistake it for a query name. The parameter name should say that it is a class name.

Right now testBusClass(envName, qryName, user, pwd) connects through ApiaWSSoapBindingStub and sets a timeout of 60000. It builds a UserData with the login and a password digest from makePasswordDigest. It then passes qryName straight to binding.executeClass and returns the result message from the ClassResult. So the value is a class name, and the name qryName is wrong. It was probably copied from a query-testing method elsewhere in this class, though that still needs a look. The fix is only a rename to className, in the signature and in the single use inside the body.

Parameter names in Java do not affect callers, the order of arguments, or any interface signature. No call sites need to change, and the behaviour stays the same. I should check that no javadoc or reflection-based tooling depends on the old name. A test would only confirm that executeClass still gets the string passed as the second argument.